Dragging the pager from this touch listener depends on reaching into the pager's internal state: a dragging flag, velocity tracker, scroll state, timestamps and unclearly named drag and end calls. That is hard to read and fragile whenever the pager's internals change. The listener should drive the pager's fake drag through the pager's own supported start, drag and end operations, with the same gesture behaviour.

When a move passes the slop and no drag is running yet, the listener checks the pager's `x` flag itself. If it is clear, the listener sets `g0`, switches the scroll state to 1, zeroes `G` and `I`, obtains or clears the velocity tracker `b0`, feeds it a synthetic down event, stores the time in `h0` and marks `started`. Later moves call `pager.j(f)`, and the gesture ends with `pager.i()`. This repeats the pager's fake-drag start by hand. Any change inside the pager could quietly break it, and the single-letter names hide what is going on.

I plan to call `beginFakeDrag()` and take its boolean as `started`, then use `fakeDragBy(f)` for moves and `endFakeDrag()` at the end. The pager probably already refuses a fake drag while a real drag is under way, which is what the manual `x` check did. The existing retry still holds: if the start returns false, `dragging` stays false and the next move past the slop tries again. `endFakeDrag()` still runs only when `dragging` is true, which matters if the pager rejects ending a drag that never started.

A test should pin down four things:
- A move past the slop starts a fake drag.
- Later moves forward their offset.
- Lifting the finger ends the drag exactly once.
- When the pager is already being dragged, no fake drag starts and the next move retries.